The account-status code no longer builds against the current network callback interface or the current account-role model, so toggling online/offline status is broken. Setting an account's online status should be allowed exactly for accounts that hold the customer-service role, the same permission chat already checks. Its request callbacks should keep parsing and handling responses as they do today.

Right now setAccountStatusOnline gates on vo.curAccountRole.canSetAccountStatus. Both request callbacks in this class override parseNetworkResponse and onResponse. The shared Callback interface now declares parseResponse, onSuccess and onFailure; OkJsonParser implements exactly those. So the old overrides no longer match and probably fail to compile. The role model has also been folded into a single customer-service flag, weikefuService. UserInfoUtils sets it to true for power account types, where it used to set separate chat, fans, record and setting rights, and ChatUtils now checks it instead of chatEnabled. I rename the two overrides to parseResponse and onSuccess. Their bodies stay as they are, still delegating to parseResponseText and handleResponse.

I switch the permission check to weikefuService and keep the null check on curAccountRole. Non-power types take the current account's accountRole, which may be null, and they still must not send a request. A test should pin three things. A role with the flag false sends no request. A role with it true sends one carrying aId when currentAccoutVO is set. A response passes through parseResponseText and then reaches handleResponse. Other callers of the old callback names still need a look.